When a load-more request on the ZhuiXin list fails, the page counter stays advanced anyway. This happens on a network error, on a response whose error code is neither success nor the re-login case, and on a reply that cannot be parsed. The next scroll then skips a page, and those items never appear. A failed load-more should leave the following attempt asking for the same page again.

Today onLoadMore probably raises pageNumber before it sends the request. The other lists that share this pattern do it that way. In this file, onError only logs and finishes both refresh indicators. In onResponse, the plain error-message branch only shows a toast, and the catch only prints the stack trace. None of these paths undoes the increment, so after any failure pageNumber points one page past the last one that actually loaded. I'll step it back in all three paths with the guard pageNumber > 1. A refresh probably resets the counter to 1, and the guard keeps a failed refresh from pushing it to 0. The re-login branch I leave as it is.

Deferring the increment until a success would be cleaner. But the sibling activities and HomeFragment use the same advance-then-roll-back pattern, so I'm applying the same rollback here to keep them consistent. Tests should cover three cases. A failed load-more on page 3 should make the next load-more request page 3. A failure on page 1 should leave pageNumber at 1. And a successful load still advances the counter as before.